CallbackHandler still calls Kotlin null checks and Play Services Task methods by unclear one-letter names like Intrinsics.e/f and task.n/j. These do not match the real library APIs. The class should compile against the actual Kotlin runtime and Tasks API, the same way its sibling classes do.

Right now CallbackHandler checks the Boolean values in its observer branches with Intrinsics.e(value, "it"). In onComplete it calls Intrinsics.f(task, "task"), then task.n(), then task.j(). These short names are not part of the public kotlin.jvm.internal.Intrinsics or the com.google.android.gms.tasks.Task surface. Neighbouring classes are already moving to the real APIs: CallbackDispatcher and MapLayerGroupAdapter use checkNotNullParameter and checkNotNullExpressionValue, and CallbackDispatcher implements the gms OnCompleteListener. This class has to follow so it resolves against the same libraries. The mapping comes from how each call is used. The check on an expression result becomes checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter. Task.n is the success test, so it becomes isSuccessful. Task.j returns the result, so it becomes getResult.

The behaviour stays the same. The null checks still throw on null with the same labels. onComplete still casts the result to String only on success and still does nothing with it, so that unused local stays as it is. I still need to check that the Task import here points at the gms Task type. A test should feed a successful task and a failed task to onComplete, and should confirm that a null task throws.